Framework flags and values in the collage editor and related screens are written as bare magic numbers, such as a raw 17 for the text sticker's layout gravity. They are hard to read and need explanatory comments. Replace them with the named Android constants so intent is clear at a glance, without changing behaviour.

When a new TextSticker is created in CollageEditingActivity, it gets FrameLayout.LayoutParams sized to the text input's width and height, with gravity given as the literal 17. A three-line comment explains that 17 is Gravity.CENTER, i.e. CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That comment only exists because the number says nothing on its own. Passing Gravity.CENTER gives the same value. It removes the need to decode the bits and leaves a one-line comment saying the sticker starts at the input's size and centred on the canvas. I need to check that android.view.Gravity is imported in this file and add the import if it is missing.

This is part of a wider sweep. Other activities are getting the same treatment: GravityCompat.START for drawers, Window and WindowManager flags, ConnectivityManager network types, PackageManager.PERMISSION_GRANTED and RESULT_OK. Those files need the same import care. Behaviour must not change, so a check only needs to confirm that a new text sticker still appears centred, at the input field's size.